The translate logging path still goes through short, unclear method names: the completion listener calls `a(...)` and `d(...)` on the event logger, which just forward to the real methods. A stray `new HashMap<>()` and a comment referring to `q()` also confuse readers. Callers should use the descriptive names, and the leftovers should go.

Today `TranslateEventLogger` carries two thin wrappers. `a(ModelLoadInfo)` returns `buildEvent(info)`, and `d(ModelEvent.Builder, EventType)` calls `sendEvent`. They exist only because `TranslateCompleteListener` calls those names. Keeping them means every reader has to follow an extra hop to learn what the call does. The cleaner fix is to point the listener at `buildEvent` and `sendEvent` directly and drop the wrappers, rather than documenting the short names better. I should search the project for any other callers of `a` or `d` before deleting them.

In the `MlLogger` constructor, `new HashMap<>()` is created and thrown away, so it has no effect and can go. The comment about the tasks says "q() is false". It probably means the task's `isSuccessful()`, so I'll reword it to say that. Behaviour should stay the same. A test of the listener should check that a completed translate task still builds one event and sends it under `ON_DEVICE_TRANSLATOR_TRANSLATE`.